On the padding toggle binding, the highlighted and visible setters are crossed. Setting highlighted changes the visible state and marks the wrong dirty bit, and setting visible does the reverse. The views show the wrong state. Each setter should update only its own property and its own dirty flag.

In PaddingBindingImpl, setHighlighted assigns its value to this.visible and ORs 1L into dirtyFlags. setVisible assigns to this.highlighted and ORs 2L. Each setter still calls notifyPropertyChanged with its own BR id, BR.highlighted and BR.visible. So observers hear about the right property, but the stored field and the dirty bit belong to the other one. On rebind, the binding reads the swapped value. The flag bits suggest that 1L belongs to visible and 2L to highlighted, which is why I swap both the assignment and the flag in each setter.

The fix stays inside these two setters. The notify calls and requestRebind need no change. I still need to confirm that executeBindings tests 1L for visible and 2L for highlighted, since that mapping is inferred from the flags. A test should set one property only and check that the other field and its dirty bit are unchanged. It should also check that the view reflects the value that was set.